The dealer certification screen refers to its view-binding and HTTP-callback library through short, unclear names: field and click annotations, the request callback type, and the cancellation exception type. Nobody can tell from reading the class which library API is in use, and the code does not line up with that library's documented names. The screen should use the library's real, readable API names, with its behaviour unchanged: the same fields bound, the same clicks handled, and the same handling of success and cancellation. Other screens that use the same names need the same treatment.

Right now DealerRZActivity imports three types under names that tell me nothing: c_2 and b_2 from org.a.h.a, and a_2 from org.a.b. I can still see what they do from how they are used. c_2(a = R.id...) sits on every view field, from the title bar and scroll view through the name, ID-card and store-name edits and the submit button to the three HorizontalListViews. So it injects those views. b_2(a = {...}) sits on onBackClicked and routes clicks from tv_dealer_startRZ and btn_dealer_RZsubmit. a_2.e_2 is the anonymous callback passed to HttpUtil2.post for the DealerAuthentication request, and a_2.d_2 is the parameter type of its onCancelled. These match xUtils' ViewInject, Event, Callback.CommonCallback and Callback.CancelledException, so I'll rename to those.

I want a plain one-to-one rename with no rework. I'll import org.xutils.common.Callback, org.xutils.view.annotation.Event and org.xutils.view.annotation.ViewInject. Each annotation's `a` attribute becomes `value`. I'll write `value =` out explicitly to keep the form close to what sits there now, even though the shorthand would also work. I'll keep CommonCallback raw rather than parameterizing it with String. Adding a type argument would change the onSuccess(Object response) signature and the (String) cast inside it, and that is a behavioural edit I don't need here. Wrapping HttpUtil2 or moving to a different binding approach would be a larger change than this task calls for.

A few edge cases. The handler is private and takes a View, and the ids stay in an array because onBackClicked switches on view.getId() across two buttons. The callback has to keep matching every abstract method of CommonCallback. onSuccess and onCancelled are clear, but I should still look at the error and finish overrides in the body so that their signatures compile against the real interface. The onCancelled body keeps doing what it does now: it re-enables submitButton, dismisses loadingDialog5 and shows ToastUtil2.showError. Only the parameter type changes.

Other places use the same unclear names. DealerAuthFragment, LoginActivity and UserNoticeActivity use them for fields, click handlers and the HTTP callback. LoginActivity also gets its database through g_2.a, which should become x.getDb, and UserNoticeActivity posts its event through an unclear b.a.a.c_2 call, which looks like EventBus. These need the same pass so that nothing in the project still depends on the old names. After that, I should check whether anything still imports org.a, and whether the build dependency for the library has to change.

For tests, the key thing is that injection still fills every annotated field. Opening the screen must not throw a NullPointerException when the adapters are set on the three list views. A click on btn_dealer_RZsubmit should reach onBackClicked through the Event annotation. A cancelled DealerAuthentication request should leave the submit button enabled and the loading dialog dismissed. A successful response should still reach handleResponse as a String.